The guard's tests do not yet cover two behaviours. The first is headset detection: built-in speaker, earpiece and HDMI outputs must never be mistaken for a headset, while a BLE headset must be recognised. The second is what the screen shows when a hijack is detected but the communication device cannot be switched back. In that case it should report "待修复" and must not claim the problem is fixed.

The existing GuardTest covers the happy path. A headset is plugged in, a hijack to the speaker happens, the session restores the headset as the communication device, and the screen reads "当前状态：已修复". I want to pin down two behaviours next to that. The first is that AudioOutputSession.findHeadset only accepts headset-type devices. I check this by registering built-in speaker, earpiece and HDMI devices as available communication devices, confirming findHeadset returns null, then adding a TYPE_BLE_HEADSET device and checking it is returned. I also check that typeName maps the earpiece to "听筒".

The second is the failure path. I lock the shadow AudioManager's communication device so the restore cannot take effect, then hijack to the speaker. The session should report FixStatus.HIJACKED. After comeBack, the tree should show "当前状态：待修复" and not the repaired state. I reuse the Screen helpers (device, hijackToSpeaker, comeBack, tree) and the session from AudioGuardController.getSession() after enabling the guard, so the test goes through the same flow a user would.